The dark-theme color helper is getting a clearer parameter name. Today, every screen that calls it passes the color resource through a generic `id` argument, so it is not obvious at the call site that a color resource is expected. Once the helper's parameter becomes `colorRes`, every caller that uses the old name will stop compiling. The forbidden-words screen and the other AI-character screens need to keep building, and their colors and layout must stay exactly as they are.

This screen calls `darkColorResource` five times, always with the named argument `id`. The calls set the Scaffold background, the container color, and the text colors for the manage-mode label, the list title and the count. All of them point at the shared models' `R.color` entries: `colorMainScreenNight`, `colorGray900` and `colorGray600`. Because the calls use the parameter name rather than position, renaming the helper's parameter breaks each one at compile time. The AI-character bottom sheets and dialogs call it the same way, so they break too. I still need to check the helper's own declaration and any other modules that call it.

I could pass the resource positionally. That would compile no matter what the parameter is called. But the codebase consistently names these arguments, and the named form makes it clear at a glance that a color resource is being passed. So I keep the calls named and only switch `id` to `colorRes`. I leave the neighbouring `stringResource(id = ...)` calls alone, since they belong to a different API. The resource references stay the same, with the fully qualified `com.melnevex.shared.models.R` where it is used today, so every rendered color stays as it is.

There is no behavioural edge case, because only the argument label changes. The real risk is missing a caller somewhere else in the project. Searching for every `darkColorResource(id =` usage before building is the way to catch that. For verification, the main check is a clean compile of all modules that use the helper. Any existing screenshot or UI tests for these screens should still pass, which confirms that backgrounds and text colors did not shift.